Callers of the codec pool dispatcher cannot report that a codec they are returning has failed. After a decode failure they also cannot ask for a plain MediaCodec decoder instead. The per-family pools need both signals to avoid reusing a broken codec and to recover from decoder errors. Today the dispatcher gives the pools neither signal.

The dispatcher only routes calls. fetchDecoderByType picks the pool for useCase.family and delegates with just the type and use case. returnCodec casts the codec to ManagedCodecImpl, finds the owning pool by ownerPoolHashCode, and hands the codec back, or logs a warning if no pool matches. The ManagedCodecPool contract now takes a force-MediaCodec-after-failure flag on decoder fetches. Its returnCodec takes a nullable codec plus a failed flag, as BasicManagedCodecPool already implements. So the dispatcher's overrides no longer match. I'm matching the signatures and forwarding both flags unchanged rather than acting on them here, because the dispatcher has no codec state and each pool decides whether to drop a failed codec. The owner-pool lookup and the warning path stay as they are.

The cast on a null codec still needs a look. So do other ManagedCodecPool implementations and callers, including the existing test's one-argument returnCodec calls, which will need the new arguments or defaults. A test should check that a failed return releases the codec rather than resetting it for reuse, and that the force flag reaches the factory.